The brand promo search results fragment calls the Kotlin runtime, AndroidX lifecycle, fragment and RxJava APIs through short, unclear names such as o.s.c.Intrinsics, j.q.q_2, m.a.k_2, c.h.a.d.d.q.f.a and y0()/t1(). These do not match the libraries the project builds against, so the fragment is hard to read and does not line up with its sibling result fragments. It should use the real public APIs and lifecycle callbacks under their usual names. Behaviour must stay the same: lazy setup, the shared view model, paging through the promo manager, error handling and view cache clearing.

Right now BrandPromosFragment builds its three lazy fields (sortSpinnerDelegate, baseSearchResultsViewModel, brandPromoId) through c.h.a.d.d.q.f.a. It gets its host from y0() and its view model through i.a.a.a.a.a(act).a(...). The post-action LiveData is typed as q_2, the promo request as k_2, and the manager's disposables as m.a.o.a. Null checks go through Intrinsics.b and Intrinsics.d, the empty list is o.o.EmptyList, and view teardown overrides t1(). Each of these names maps to a standard API I can identify from how it is used. Together they keep the class tied to names that do not match the declared dependencies.

The fix is to swap each one for the API it stands for. Lazy fields become kotlin.LazyKt.lazy with kotlin.jvm.functions.Function0. The host becomes getActivity(), typed as FragmentActivity. The view model lookup becomes ViewModelProviders.of(act).get(...). getPostAction returns MutableLiveData<String>. The request is an io.reactivex.Single and the container is a CompositeDisposable, added to with add(). Null checks use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The list of progress views comes from CollectionsKt.listOf, and the empty list from kotlin.collections.EmptyList. The property references in the static block become PropertyReference1Impl registered through Reflection.getOrCreateKotlinClass and Reflection.property1. The order stays fixed: index 0 is the sort delegate, 1 the view model, 2 the promo id. t1() becomes onDestroyView(), which still calls super before clearFindViewByIdCache(). I could wrap these calls in local helpers to keep the call sites small, but the sibling fragments (ShopEventsFragment, DepartmentSearchFragment) and PlanFragment are moving to the same direct library calls. Matching them keeps the result fragments consistent.

The delicate spot is the item mapping. w.a takes eleven real arguments plus a trailing 770. That number looks like Kotlin's mask of defaulted parameters. Read as bits, it seems to mark the positions holding the leading true, navigator and the first trailing false as "use the default". I plan to call BindingUtils.INSTANCE.getCircularItems with the explicit arguments and pass true in the slot where the defaulted false sat, on the assumption that true is that parameter's default. I still need to confirm this against the defaults declared in BindingUtils. I also need to check whether navigator, which the mask also seems to default, should be passed explicitly at all, so the new call does not quietly change which items or buttons appear.

The edge cases must behave as before. With no activity, the view model lazy still yields null, so getViewModel and getPostAction can return null. A null promo id still returns without a request. A missing promosManager still throws before anything runs. No disposables container still means no subscription. A null item list still clears the adapter instead of keeping the last page. The subscribe call on the request is left as request.a(observer). I need to check that this matches the Single type I now declare; if it does not, it should become subscribe.

Other files need the same treatment, and some are already in progress. The shop events, department search and meal plan fragments use the same lazy, host and view model replacements, and the shop events fragment the same mapping call. DepartmentSearchFragment uses the getCircular overload instead. Base classes that declared t1() or a q_2-typed getPostAction need matching signatures, or these overrides will not compile.

A test should pin down a few behaviours. Two fragments on one activity share a single BrandPromosViewModel, and favorites sort is enabled on it. getPostAction returns null without a host. A null brand promo id sends no request. A response with null items leaves the adapter empty. A successful page reaches the adapter with the same item flags the old mapping produced. onDestroyView clears the view cache.